The main screen test that swipes the business list left to reach the next tab does not reliably exercise the tab swipe. It starts the gesture at a fixed height where a business row sits, so a row can take the touch instead. The swipe should start in empty list space, so the test actually checks that swiping changes the tab.

Today the test calls swipe on the business_list ListView from x 400 to 50 at a fixed y of 100. With "Green Leaf Kitchen" and "Spice Route Diner" listed, that height probably falls inside the first row. The row's own touch handling can then consume the gesture before the tab-switching swipe sees it. If so, the assertion that tab position 2 is selected tests row behaviour rather than the swipe, or fails. I don't want to change how rows handle touches just to suit a test. Instead I'll aim the gesture where no row answers.

I'll take the last visible child of the ListView, read its bottom, add 50, and swipe horizontally at that height. This works because the list is known to hold two rows at this point, so a last child exists. Two rows should leave empty space inside the list's bounds, though a list filling its height would push that point outside and needs a check. The assertions after the swipe stay as they are: tab 2 is selected and the list shows "Hilltop Inn, Lakeview Residency".